GetDataImpl's request helpers draw compiler and IDE warnings. One is a redundant cast of the HttpURLConnection input stream to InputStream. Another is a static Thread.sleep call made through Thread.currentThread(). These warnings hide real ones. The code should compile cleanly here and behave exactly as it does now.

Right now the two post helpers call postData. If the connection is non-null and answers HTTP_OK, they take httpUrlConn.getInputStream() and cast it to InputStream. That cast does nothing, because getInputStream already returns InputStream. The retrying helper also pauses 3 * 1000 ms after each failed attempt with Thread.currentThread().sleep(...). That looks like it sleeps some particular thread, but sleep is static and always pauses the calling thread. So the code misleads readers and draws a static-access warning.

My plan is to drop the cast and call Thread.sleep directly. I'm not reworking the retry loop, because the task is cleanup with no change in behavior. The InterruptedException handling stays the same. It still logs and prints the stack trace and does not restore the interrupt flag. Other files are probably being tidied the same way, and they need their own look. There is no runtime change to test here. Compiling cleanly and the existing request paths still returning a stream on HTTP_OK (and null on failure) is enough.